The review-dialog and settings-screen tests store the signed-in account identifier in a different device setting than the one `UserInfoManager` probably uses for sign-in state. The tests should seed the identifier in that slot, so "signed out" and "signed in" really mean that.

In `ReviewDialogTest`, the test sets the signed-out state by writing an empty string with `setDeviceSettingC` and then asserts `isLoggedIn()` is false. Later it writes "user-1" the same way to set up the signed-in case. `SettingsScreensTest` stores `account.identifier` through `setDeviceSettingC` next to the token in `setDeviceSettingE`. The identifier most likely belongs in setting B, where `isLoggedIn()` probably reads it. If so, clearing C does not sign the user out, and writing C does not sign them in. The signed-in branch, which needs `setNextTimeFlag` plus the boots, would then behave like the signed-out one.

I will switch these calls to `setDeviceSettingB` and keep the values unchanged, rather than changing `UserInfoManager` to fit the tests. The existing `assertFalse(isLoggedIn())` after the clear already catches a leftover account from an earlier test. I should still check whether any other tests or production code write the identifier through C.